The full payment state holds the customer's saved payment methods as a list of an unclear type, `codeAsEnum`, when they are really the payment SDK's `PaymentMethod` model. Code that reads or builds this state has to cast or juggle that type, and it does not line up with the rest of the code that now uses `PaymentMethod`. The state's saved-methods list should be typed as the real `PaymentMethod` model.

Right now `PaymentState.Full` declares its `customerPaymentMethods` field as `List<codeAsEnum>`. The constructor parameter and the `customerPaymentMethods()` accessor use the same type. Nearby code is moving from the `codeAsEnum` nested types to `com.stripe.android.model.PaymentMethod`. The method definitions now return `PaymentMethod.Type`, and the redisplay helper returns `PaymentMethod.AllowRedisplay`. So `codeAsEnum` is probably just this same model under an unclear name. I will import `PaymentMethod` and change all three places: field, constructor parameter and accessor. I will not keep the old type and convert at the boundary, because that would leave two names for one model and push wrapping code onto every caller.

Nothing else in `Full` changes. The comment says null is rejected for every required field at construction, and that check does not depend on the element type. `equals` and `hashCode` should still work on the list as before. Every caller that builds `Full` or reads `customerPaymentMethods()` must switch to `List<PaymentMethod>`, and I still need to look at those call sites across the project. A test should build a `Full` with a list of `PaymentMethod` objects, then check that the accessor returns the same list and that equality and hashing hold for two states with equal lists.